The list adapters that extend BaseQuickAdapter override the bind and create-holder hooks through short one-letter names like `l` and `n`, not the library's real hook names. These overrides need to line up with the library's named callbacks so rows still bind and render.

Today TalkReviewListAdapter overrides `l(holder, position, item)` to bind a Report and `n(parent, viewType, context)` to build a VH. These single-letter names are unclear. They probably only matched the base class's internal naming. They no longer correspond to the adapter API, whose hooks are `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. Note that the context moves to the first parameter in the create hook. I rename both overrides and reorder the parameters; the bodies stay the same. The null-item early return keeps its current behaviour of leaving the holder untouched.

The same mismatch appears across the sibling adapters. Some use `j`/`k`/`m`/`u`, and some take a nullable Context, which now becomes non-null. ReferenceAdapter, a BaseSingleItemAdapter, gets the two-argument `onBindViewHolder`. Any remaining adapters still need a look. A test should confirm that a bound row shows the Report's data and that a null item leaves the holder unchanged.